The focus invalidator schedules a batch through its owner, but nothing processes that batch: the scheduled callback calls a routine the class does not define, so the class cannot build. The owner also has an unclear type, where other focus code now expects plain Kotlin function types. Each queued batch should refresh the focus state of attached targets, empty the queues and notify the listener, so focus changes actually take effect.

Today `FocusInvalidator` keeps four `MutableScatterSet` queues (enter, exit, active, cancel), a `Function0` listener and an owner of type `p_2`, whose meaning is unclear. When work is queued, it wraps `invalidateNodes()` in a `Function0` and passes it to `owner.invoke`, but the class has no such method. I type the owner as `Function1`, a scheduler that takes the callback. This matches `FocusNodeHost` and `FocusNodeState`, which now take `Function1` for enter and exit state. Whoever constructs the invalidator still needs a look, to make sure it passes a compatible function.

The new private `invalidateNodes` walks the enter, exit and active sets in turn. For each entry that is a `FocusTargetNode` and is still attached, it calls `invalidateFocus$ui_release()`. It then clears the set. A node that was detached before the batch ran is skipped rather than touched. Anything that is not a focus target is dropped silently. The cancel set is only cleared, never walked, because it just voids pending work. The listener fires once per batch, even when the batch is empty. I keep this as a plain loop over the existing sets rather than adding more structure. A test should queue an attached target and a detached one, run the scheduled callback, and check three things: only the attached target is invalidated, all four sets end up empty, and the listener fires exactly once.